The listeners that MainActivity gives the sound list and favorites fragments have unclear names, MainActivityCallbackA and MainActivityCallbackB. Their shared type, RecordItem, sounds like a data record, not a selection callback. Readers cannot tell which listener belongs to which fragment or what role it plays. The names should say this plainly, with no change in behaviour.

Right now MainActivity builds a MainActivityCallbackA for the SoundListFragment and a MainActivityCallbackB for the FavoriteListFragment. Both are final classes that implement RecordItem and only hold the activity reference. BaseFileListFragment keeps its selectionListener field as a RecordItem, and setSelectionListener takes a RecordItem and ignores null. The "A/B" suffixes and the RecordItem interface name hide what these objects are for. I will give each class a name tied to the fragment it serves and give the interface a name that says it is a selection listener.

I am keeping two separate classes instead of folding them into one. They are identical today, but each fragment keeps its own place to grow selection handling later. The behaviour must stay the same: null listeners are still ignored, and the page-order comment and the order in which fragments are added stay as they are. Every use of RecordItem as the listener type has to be updated. I still need to check whether RecordItem is used anywhere else in the project. A test should check that the project compiles, that each fragment ends up with a non-null listener of its matching type, and that passing null keeps the earlier listener.